In the dashboard bonus-animation logic of TabMainViewModel, the local that holds the current tariff name is called tmpCurrentTariff. The "tmp" prefix wrongly suggests a throwaway value, but it is used both to store the last price plan and to decide whether the tariff changed. Rename it so its purpose is clear. Behaviour must not change.

Inside the dashboard handling, tmpCurrentTariff holds dashboard.currentTarif.name. It is used twice. First, inside the run block, it is passed to mPreferencesHelper.setLastTimePricePlan together with the other last-time values. Second, it is compared through get() against lastTimePricePlan.get(), and bonusAnimationType can become 3 when the two differ and the request dates are no more than 86400000 ms apart. The comment there says both sides are read through get() so that two holder objects with equal text do not count as a change. Nothing about this value is temporary, so the prefix is misleading next to names like currentBalance and lastTimeBalance.

I will rename it to currentTariff, which matches currentBalance. This is a pure rename of a local, so I only need to update the declaration and its two uses. The get() comparison and the date check stay exactly as they are. I should first check that no other currentTariff is declared in the same scope, so the new name does not shadow anything or clash with it. No test needs to change. Existing tests for the price-plan-change animation, if any, should still pass without edits, and that is the only check that matters here.